When a new profile photo can't be written to a temporary file before upload, the progress spinner keeps spinning and the profile screen stays marked as busy indefinitely. In that case the spinner should go away and the screen should return to its idle state.

Today uploadPhoto shows mProgressBar and sets isInProgress to true, then saves the bitmap in an AsyncTask. The comment says the flag is cleared only when a later UploadState event reports UploadStateNone. When saveBitmapToTemp returns null, the code only logs an error. No upload starts, so probably no UploadState event ever arrives. The spinner stays visible and isInProgress stays true, which may block further attempts wherever that flag is checked.

The fix is to reset both pieces of state in the null branch. That branch runs on the AsyncTask's background thread, and views must be touched on the UI thread. The existing else branch already builds a Handler on Looper.getMainLooper(), so I follow the same pattern: post a Runnable that hides the progress bar and sets isInProgress back to false. I considered moving the reset into onPostExecute, but that would run on the success path too and clear the state before the UploadState event arrives. The posted Runnable may run after the fragment's view is gone. That risk is the same as in the existing handler path, but it still needs a look. I also update the comment to name the new clearing path. A test should force saveBitmapToTemp to return null and assert that the bar is GONE and isInProgress is false.